After the main screen is recreated, swiping the view pager to another page does not move the tab selection, and the action bar keeps showing the previous page's custom view. Swiping should select the matching tab and show that page's action bar, as tapping a tab does. The do-not-disturb timer should also stop when the activity is torn down.

In `initViewPager` I hand the pager a `TabLayout.TabLayoutOnPageChangeListener` built around `mTabLayout`. Swipes are only reflected in the tabs through that listener, and the action bar custom view probably follows tab selection. Since a swipe on a recreated activity does neither, the field is probably not assigned yet when `initViewPager` runs, or it refers to the tab layout of the activity that was destroyed. The narrowest fix is to look up `R.id.tabs` directly at that point. Then the listener is bound to this activity's own view no matter when or whether the field is set. I would still like to check how `mTabLayout` is assigned, because other code may use it too.

While I am working in this area, the teardown method that calls `unRegisterHttpReqResultReceiver` never cancels `mDndTimer`. That timer can go on running against a dead activity. I will cancel it there, with a null check, since the timer may never have been started.

The test should recreate the activity and confirm that page 3 is restored. It should then call `setCurrentItem(0)` and wait for idle. It must assert two things: the tab at position 0 is selected, and the support action bar's custom view is the same object as `AllContactsFragment`'s action custom view.